Several local variable and field names in the parking app are unclear or misspelled: mLn in ParkingFragment, zs and "descrition" in ZoneAdapter, and mVehicleNume in AddVehicleFragment. They should read as what they hold, so the code is easier to follow and maintain. Behavior must not change.

In ParkingFragment, once a checked vehicle exists, the code looks up the vechicle_id TextView into a local called mLn. It then sets its text to the license number, followed by the name when the name is not null. The m prefix suggests a field, but this is a local. "Ln" only hints at "license number," while the view shows both the number and the name. I'll call it vehicleText. The same cleanup applies elsewhere: zs becomes zoneCode and descrition becomes description in ZoneAdapter, and the field mVehicleNume becomes mVehicleName in AddVehicleFragment.

This is a pure rename. The resource id vechicle_id is also misspelled, but renaming it would mean touching layout XML and anything else that refers to it. I'll leave it alone and keep this change to Java identifiers. Every use of each renamed name has to change together, or the build breaks. The compiler will catch any use I miss. No new test is needed. Existing behavior, such as the text the vehicle line shows with and without a name, should stay exactly the same.